When picking a cover image for a topic, the dialog looks up the picked image's file path through a content resolver query and never releases the cursor it opens. Cursors leak on every pick, and this can exhaust resources over time. The cursor should always be released, whether or not the lookup succeeds.

Right now getImageBinaryFromUri declares the Cursor inside the try block. It queries the content resolver for MediaStore.Images.Media.DATA, reads the column index with getColumnIndexOrThrow, moves to the first row and takes the string. Any exception is caught, logged through JLog.e and turned into a null return. The cursor is never closed on any path. If getColumnIndexOrThrow or getString throws, the cursor is left open even when the query itself succeeded.

I'm moving the cursor declaration above the try so it can be closed in a finally block, with a null check because the query can return null. On a null return, cursor.getColumnIndexOrThrow throws a NullPointerException, which is caught. Try-with-resources would be neater, but it may not suit the project's minimum API level, so finally is the cautious choice. The return value and the logging stay the same.